The constructor of EmailTableContentProvider names its loop variable `emails` for a single Emails record. That reads as a collection and sits right next to the class's own `this.emails` list. I want it renamed to say "one account" so the mapping code is easier to follow. Behaviour must not change.

The constructor gets every account from TTIRecClient.getInstance().getAllEmails(). It copies each one into an EmailData: id, e-mail id (used as both empresa and name), user, POP3 server, protocol, the delete flag turned into text, and inbox name. It then adds each EmailData to this.emails. The loop variable is also called `emails`, though it holds one Emails object. So the body reads `emails.getId()` a few lines above `this.emails.add(ed)`. Only the `this.` tells the list apart from the record, which invites mistakes when someone edits the mapping.

I'll rename the loop variable to `email` and leave the field and the class name Emails alone, since other code probably refers to them. It is a pure rename, so no setter call or its order changes. I'm doing the same kind of naming cleanup elsewhere, for example `msg` becoming `action` in ActionFactory. A compile is the real check. A test, if wanted, would only confirm that each account still maps to the same EmailData fields.